The J36 test of the mother account jobs follows the buy records only through the "去查看" link to the uses. It never checks that tapping the purchase line itself opens the service. The test should also cover that path, so this navigation from the buy records cannot break unnoticed.

In aUsedServiceIsRatedFromTheBuyRecords, the test logs in, goes 我 → 账户 → 购买记录, and waits for the line "图文咨询 30.00元3次". It then clicks "去查看" to reach the uses, where it waits for "第1次图文咨询" and rates a good. Tapping the record line itself is a second entry point that the journey implies, and nothing exercises it. I add a click on that line text. Then I follow the activity it starts and wait for "已经使用了1次", which shows that the service screen opened with the right usage count.

I keep this inside the existing test rather than writing a new one, because the setup already produces a service used once. After the check, the records activity is still the one I click "去查看" on. That assumes follow only observes the started activity and does not finish records, which probably holds but needs a look. I also update the J36 doc comment to mention that the line opens the service.